When the tree view is in use and a record's form is open for a video from a different group than the one picked in the tree before, printing from that form does nothing. The print dialog should open and print that video, the same as it does for a video in the chosen group.

Today printRecords swaps any BookTreePanel view for its DetailPane, which then prints from that table. But the tree's table holds only the rows of the group chosen last. A record's form for a leaf from another group passes an id that is not in that table, so nothing prints and no dialog opens. I'll keep the swap only when id is -1 or when the table model's indexOfKey finds the id. Otherwise the view stays as it is and falls through to the record panel's print list of the records found, which has the leaf's video. I could instead reload the table with the leaf's group on every print, but that would change what the user sees just to print.

There is a related problem in ListViewPanel. The tree's last group may have overwritten the rows that the views share, so the list has to reset columns to the found items before it refreshes. In the existing test of the tree following the sorted table, I'll keep a handle on the saved Alien video. Then I'll select its key in the tree, call printRecords with its row key, and have a timer confirm that a PrintDialog shows and close it.